Several Robolectric job tests each carry their own copy of the code that starts the main page: skip the first-launch screen, build MainActivity, idle the looper for a few seconds, then dig out fragments such as the home channel page or the currently shown news channel. The copies have drifted apart, and activities started this way are never torn down, so their EventBus subscribers linger into later tests. The home-and-news tests should start the main page and find their fragments the same way the other job tests do, so the startup behaviour and cleanup stay consistent in one place.

Right now this test class has a private launch() that writes isFirstLaunchApp=false into the "setting_file" prefs, switches the instrumentation into touch mode, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, idles the main looper for four seconds, and settles again. A private find() walks only the activity's top-level fragments, and the common-channel test has its own loop over the home fragment's child manager to pick the resumed CommonContentFragment. ArticleAndPagesJobsTest repeats almost the same startup without the first settle, uses a recursive find over child managers, and polls for an image with its own idleBriefly loop. BookmarkHistoryJobsTest resets DatabaseHelper's static database field on its own.

The real problem is duplication plus a missing teardown. buildActivity(...).get() discards the controller, so nothing ever pauses, stops or destroys these activities; the EventBus cleanup in the base class's @After has to cope with subscribers from activities still alive. I am moving startup, fragment lookup, the "currently shown channel" lookup, polling, and the database reset into AppTestSupport, with a controllers list that the @After hook drives through pause().stop().destroy() before it idles and clears EventBus.

For this file that means launch() shrinks to setting touch mode and delegating to startMainPage(). I keep the setInTouchMode(true) call here rather than pushing it into the shared helper, because only these list tests depend on it: out of touch mode a ListView holds a selection and the item-click assertions would behave differently. It must stay before the activity is built. launch() can also become static since it no longer touches instance state. find() goes away in favour of the shared fragment(activity, type), and the resumed-channel loop becomes currentChannel(home).listView. I considered adopting the recursive list-returning find from the article tests instead, but a single typed lookup plus a dedicated helper for the visible channel reads better at every call site and hides the isResumed filter that both files had to know about.

Edge cases: the old find() quietly returned null, and the old channel loop left fun null if no channel fragment was resumed, so a failure showed up later as a NullPointerException. The shared helpers should probably assert that something was found so the failure points at the lookup. currentChannel has to pick the resumed fragment, not merely the first CommonContentFragment, since the ViewPager keeps neighbouring pages alive. I also need to make sure startMainPage keeps the same idle behaviour as the current launch, including the wait long enough for the splash or ad delay, otherwise counts like the 17 recommend rows or the 14 rows on the entertainment page would be read before the lists load.

Beyond this file, ArticleAndPagesJobsTest switches to the same helpers and to waitFor for the image, and BookmarkHistoryJobsTest keeps only opening the database in its own @Before now that the reset lives in the base. Any other job test with its own startup copy probably needs the same treatment; that still needs a look.

What the tests should pin down is unchanged behaviour: the site grid tiles still open their sites, the recommend page still lists 17 adapter items with ads in the same slots, and the entertainment channel still shows 14 items starting with "娱乐新闻 1". Running the classes together, not just singly, should show that destroying the controllers keeps later tests free of stale subscribers.